Two small problems show up on the film list screens. First, the "movieImage" debug log prints the bare image URL pattern instead of the URL actually requested, so it can't be used to check which poster was fetched for a film. Second, if someone opens Now Showing or Coming Soon and leaves before the list arrives, a failed request can probably still raise a connection error dialog for a screen that is already gone. We want the log to show the real image address, and a screen that has been left to stay silent when its request later fails.

In MovieAdapter, the image view is given a URL built from the preference pattern, filled with the size folder "473_207/" and the program's PID. The log line next to it calls String.format on the pattern with no arguments, so the "movieImage" tag logs the raw template rather than the address in use. The fix is to log with the same arguments as the setImageUrl call. In the list test, after the badges are checked, I will assert through ShadowLog that some "movieImage" entry ends with "images/473_207/101". That is the size folder followed by the PID of The Lighthouse Keeper. Matching only the end of the message keeps the test independent of whatever host the preferences supply.

The larger need is what happens when a list screen is left while its request is still pending. A failed request normally ends in the no-connection dialog. On these screens that dialog closes the activity. If the answer comes back after the activity is destroyed, the app should not try to show anything. I still need to look at how MovieListActivity and ComingSoonActivity handle a late error. I also need to decide whether cancelling the pending request on destroy is enough, or whether the error path itself should check that the activity is still alive. I lean toward making sure both routes leave no dialog. A guard alone could still let a late success touch dead views.

To test this without relying on timing, I need a server that accepts the connection but never answers, and that drops the connection when the test closes it. That makes the failure arrive only after the screens are gone. I will add two helpers to AppHarness. One stops the real server and binds a plain socket on the port from app_details_url. The other lets the main looper run for a set time so any late answer is handled. The same pattern should cover the resend screen in ResendAndInfoTest.

The new list test starts the app and opens Now Showing, then takes that screen through setup, pause, stop and destroy while the silent socket holds the port. It does the same for Coming Soon. It then closes the socket, idles for 1500 ms, and asserts that no dialog was shown. One edge case: the port must be free when the silent socket binds, which is why it stops the running server first.